The composable bodies in the cart summary card, the address cards, the order screen and the order details panel declare their modifier locals with an opaque internal type, k0.q_2. That makes the layout code hard to read. It also hides that these values are ordinary Compose modifiers that come out of padding, weight and materialization calls. I want these locals typed as the public Compose Modifier across the affected composables, so the code reads like normal Compose and the types line up with the documented RowScope.weight API. Behaviour and layout must stay exactly as they are.

Right now each composable body builds a modifier chain and stores every step in a local typed k0.q_2. That includes the padded companion from androidx.compose.foundation.layout.a_2.k, the per-item row modifier from a_2.m, and the weighted modifier from RowScope.weight. It also includes the result of k0.a_2.d, which materializes the modifier against the composer. In CartSummaryCard this happens for the outer column and again for every CartItem row inside the loop over this.$items.getValue(). The values then go to calls such as b3_2.b for the label text. The name k0.q_2 tells a reader nothing, while RowScope.weight is a public Compose API whose result is a Modifier.

My plan is to change only the declared types of these locals to androidx.compose.ui.Modifier and add that import to each file. The calls stay the same: a_2.k, a_2.m, a_2.o, RowScope.weight, k0.a_2.d and e1.l_2.H. The companion itself stays as k0.n_2 because it is used as a receiver, and I see no reason to touch it here. The other option would be to rename k0.q_2 itself or add an alias for it. That would spread further and still leave the call sites opaque, so widening the declared type at each local is the smallest readable step. This only compiles if k0.q_2 is assignable to Modifier, or is Modifier. I probably need to check that. I also need to check that every consumer, such as k0.a_2.d and b3_2.b, accepts a Modifier parameter and does not require the narrower type. Otherwise passing modifier$iv$iv2 or weightModifier back in fails to compile.

The same substitution applies in OrderScreenContent, AddressItemContent, AddressCard, OrderDetailsContent and further files. I will apply it consistently so that no file mixes the two types for the same role. I am not touching the applier check, the node factory J0.i_2.b or the loop structure. The empty-list case in the cart still draws the divider and all three totals, because the code that draws them does not change.

Since this is a type-only change, the main test is that the project compiles. After that, existing UI or screenshot tests should show identical layouts: 14 padding on the card, weighted labels pushing line totals to the end of the row, and the scroll column in order details. A test with an empty cart and one with several items would confirm the loop still emits one row per item.